Composable and callback classes return a unit result through several separate wrappers: core.UnitValue (read through value or INSTANCE) and lang.UnitValue. They should all return Kotlin's own Unit.INSTANCE. Then callers that compare or cast results against kotlin.Unit behave the same everywhere, and the duplicate unit types can go.

In ScreenContent.invoke I read UnitValue.value from core.UnitValue into a local named unit before switching on kind. Other classes do the same job in different ways: some use core.UnitValue.INSTANCE, some lang.UnitValue.INSTANCE, and TextContent uses UnitValue.value. ContentLambda even declares its local as kotlin.Unit while filling it from UnitValue.INSTANCE. Having several spellings of "no result" is confusing, and it probably breaks identity checks against kotlin.Unit. So each class should import kotlin.Unit and use Unit.INSTANCE, not one of the wrappers. Keeping a single local wrapper would only move the inconsistency somewhere else.

In ScreenContent the local changes to type Unit with the same name, so the kind branches that use it need no change. The core and lang UnitValue types may still be used by classes I haven't converted, and that needs checking before anything is deleted. A test should invoke a few of these lambdas and assert that the result is the same object as Unit.INSTANCE.